The adapters and views across the app still write an explicit cast in front of every view lookup, such as (TextView) holder.itemView.findViewById(...). These casts add noise, and lint and the IDE flag them as redundant. That clutters warnings and hides the ones that matter. Remove the redundant casts everywhere views are looked up, including VipGradeDetailAdapter. The type stays in the declared variable, and binding behaviour must not change. The goal is cleaner, warning-free view binding code.

In VipGradeDetailAdapter.bindView, each of the eight text views is fetched with an explicit (TextView) cast on holder.itemView.findViewById. Further down, the member row is fetched with a (LinearLayout) cast. These casts are probably left over from when findViewById returned plain View. With the generic signature that infers its return type from the assignment target, the casts add nothing, and the tooling reports them as redundant.

The fix is to drop the cast and keep the declared local type, so inference picks TextView or LinearLayout from the variable. The alternative would be to keep the casts and suppress the inspection. That leaves the noise in place and spreads suppressions, so I don't want it. The same cleanup applies across the other adapters, view holders and custom views: SettlementAdapter, VipInputValAdapter, HourChoiceAdapter, VipManageActivity, HomeModuleView and more. It should be done uniformly in one sweep.

One edge case is a lookup whose result is used in an expression with no assignment target, such as a chained call. There, inference only yields View and the cast is still needed. I should check for that instead of removing casts blindly. Every lookup in this file assigns to a typed local, so this file is fine. A wrong declared type would now fail at runtime the same way the cast did, so behaviour is unchanged. Nothing new needs testing. Compiling and running the existing list screens is enough to confirm that each row still binds the code, user, member name and status text as before.